The bulk MSISDN confirm item view reads the primary-line limit and the primary count from services by force-casting each value to String before parsing it. The casts add noise and obscure the intent. Simplify the reads so the limit check behaves as it does today.

In the item view, maxCount comes from context.fromServices { this.getPrimaryLineConfigLimitBulk } cast with "as String" and then toInt(). The primary count is read the same way before it is compared with >= maxCount. The comment says both config values arrive as strings, so the properties are probably already typed as String, which makes the casts redundant. I still need to confirm that fromServices keeps the lambda's return type, and that both properties are declared as String rather than Any. If either is declared as Any, dropping the cast will not compile.

The fix is to drop "as String" and call toInt() directly, keeping the existing comparison and the enable/disable logic unchanged. I considered toIntOrNull, but it would change the behaviour for non-numeric values, which the comment says throw here, so I keep toInt. A test should pin down the commented cases. With limit "3" and count "3", the primary checkbox is disabled and secondary is selectable. With count "2", only primary is selectable.